The read-experience screen has two problems. First, each time the animation starts, a fresh Timer is created and never stopped. Only the latest task is tracked, and leaving the fragment cancels only that task. Repeated refreshes therefore leave timer threads running in the background. Second, the check that decides whether newly downloaded data matches the cached copy compares only the byte lengths. Updated data that happens to have the same size is treated as unchanged and is never parsed. Both should behave correctly: no leftover timers, and a real content comparison.

Right now starAnimation() creates a local Timer, schedules a MyTimerTask on it every 10 ms, and stores only the task in timerTask. The teardown path cancels timerTask. That stops the task, but the Timer object and its thread are never cancelled. A second call to starAnimation() also leaves the previous Timer and its task running, because the old task reference is overwritten. The fix is to keep the Timer in a field. Before creating a new one, starAnimation() cancels the previous Timer, and teardown cancels the Timer as well as the task. Cancelling the Timer also discards its scheduled tasks, so the earlier task stops even though timerTask no longer points to it. I keep the existing timerTask.cancel() in teardown. Both cancels are guarded against null, since the animation only starts when bean is non-null and may never have run.

In equalsCache, the method reads the cached file and the new buffer into b_cache and b_new, then returns true when both are non-null and b_new.length equals b_cache.length. That explains why same-size updates are skipped. Switching the final comparison to Arrays.equals gives a byte-for-byte check, and it still rejects different lengths. I keep the null checks and the early false returns for missing storage, a missing file, an empty buffer, or an IO error. The doc comment still describes the length-only rule, so it needs updating, and so does the comment on starAnimation.

A test should show that equalsCache returns false for equal-length but different content, and true for identical bytes. It should also check that calling starAnimation twice and then tearing down leaves no timer still firing.